The activity-tracking helper in app.util is called ActivityCache, but it tracks the running activities, the main handler and the application. It is not a cache, and the name misleads readers about its purpose. Every caller across the app, in Java and Kotlin, should refer to it under a name that reflects this role, with no change in behaviour.

In VerifyCentrePageManager, both request callbacks pass any nonzero code to SettingUtil.INSTANCE.dealWithError. They get the activity for the error dialog from ActivityCache.getFragmentActivity(). Other callers use the same class for getTopActivity(), getApplication() and mainHandler. The class clearly tracks live activities. It does not cache them. I am renaming it to ActivityStack and keeping every member name, so each call site only needs its import and qualifier updated. No call needs new arguments. Keeping the old name with a deprecated alias is possible, but a clean rename avoids leaving two names for one thing.

The rename has to reach every reference, in both Java and Kotlin. That includes the dialogs, fragments, adapters, ChatViewHelper and UmengHelper, and probably other files I still need to check. Any file missed will fail to compile, so the build itself catches omissions. Behaviour must not change: the null checks around getFragmentActivity() and the nonzero-code early return stay as they are. A test here only needs to confirm that the project compiles and that error handling still receives the current fragment activity.